The two Bluetooth permission request codes in the app constants are named only by number. That makes it hard to tell which dashboard owns which code, whether it is the device-test dashboard or the device-info one. They need names that say what each is for, with the same values kept so behaviour stays identical.

The constants object holds requestCodeOne at 111 and requestCodeTwo at 222. Its comment says only that they are distinct so their results can be told apart. DeviceTestDashboardActivity requests Bluetooth permissions with requestCodeOne and matches on it in onRequestPermissionsResult. DeviceInfoDashboardActivity does the same with requestCodeTwo. Nothing in the numeric names ties a code to its screen, so a reader has to trace the call sites to learn which is which. I'll rename them to bluetoothTestRequestCode and bluetoothInfoRequestCode. This is a pure rename: the values 111 and 222 stay put, so the codes remain distinct and routing doesn't change.

Both dashboards need updating at the request site and in the when branch. The inline comment in the test dashboard that mentions requestCodeOne needs updating too. DeviceTestsTest and DeviceInfoTest assert the request code of the last permission request, so they should check the new names. That pins each dashboard to its own code. I'll also search for any other references to the old names.